On the city selection page, a search that matches no city still behaves as if nothing happened: the previous results stay on screen and no "no results" hint appears. A search with no matches should show the empty hint and hide the list. The next search that does match should bring the list back and hide the hint again. Right now users cannot tell that their search found nothing.

I think the root cause is in BaseResponse.isDataNotEmpty. It returns false when the result is an empty Collection, so an empty city list probably goes down the "no data" path. The position page then never refreshes its adapter or shows tvAddressEmpty. I could special-case the empty list on the city page alone. But the same check also hides empty results from other screens: the home page recommendations for a city with no projects, and the order search. So I'd rather make isDataNotEmpty count an empty collection as returned data, drop the Collection branch and its import, and let each caller decide what empty means. Strings keep their non-empty rule. The catch is that every caller relying on the old behaviour still needs a look, so each one has to handle an empty list explicitly.

In PositionActivityTest I'll search for "火星", idle until tvAddressEmpty is VISIBLE, and assert the list is GONE. Then I'll search "深", wait for exactly one item, and assert the empty view is GONE again. The search button probably ignores rapid repeat clicks, so before the second click I advance the main looper by 500 ms. Otherwise the second search might never fire and the test would fail for the wrong reason.